The app's shared lock, which guards the database file and session data, is a public constant named as if it were a reusable empty array. Readers can mistake it for one and reuse it, silently sharing the lock. It needs a name that plainly marks it as the lock.

Today onRestore and onBackup in MyBackupAgent wrap their super calls in synchronized on MySwimmingTimesActivity.EMPTY_OBJECT_ARRAY. The comment there says this keeps the database file from being read or replaced while other holders use it. The background tasks, SaveHandler and a test take the same monitor. The name hides that purpose. Someone reaching for an empty Object[] could pick this constant, and every monitor taken on it would then contend with backup. I still need to check whether any code already uses it as a plain empty array.

I am renaming the field to LOCK rather than adding a separate lock object. A second object would split the holders across two monitors unless every site moved at once. The rename keeps one instance, still a new Object[0], so behaviour does not change. Every synchronized site must follow, along with comments that cite the old name, such as those in LockedNotifyTask and RefreshTimesTask. HomeScreenTest should keep proving the point. It holds LOCK, starts the backup thread and expects it BLOCKED, which shows the agent waits on the same monitor.